The launcher's list of entity types is a dead end: picking a type does nothing, so there is no way from the start screen to see the elements of that type. There is also no quick way to add the most common kind of element (the pantry's products, for example). It is wanted that picking a type opens the list of its elements. A button above the list should start a new element of the app's configured short-cut type, shown editable in the report screen. This matters because adding and browsing items is the app's core use.

Today SearchTab fills a ListActivity with the translated labels of the entity types kept in lETTag. It sets the header content view and calls getOnRestart, but it has no onListItemClick. So a tap on a row does nothing. Nothing on the screen leads to creating an element either. The other screens now exist: ElementList takes ELMTTTAG and lists that type's current elements, and ReportTab shows the app's current element and treats NEWELMT/ADDNEW with ELMTTTAG as a new element of that type.

For the pick, I override onListItemClick and start ElementList with ELMTTTAG taken from lETTag at the clicked position. This relies on the labels and lETTag staying in the same order, which the loop that builds them appears to guarantee. For the short cut, I set reportEditability to true and make a fresh Elmt of MenuDefault.ShortCutET the current element. Then I start ReportTab with NEWELMT and ELMTTTAG. Setting currentElmt myself, rather than relying only on the extras, means ReportTab never shows a stale element of the same type.

The button is built in code rather than in a layout, because the content view comes from gI.getHeader. I insert it into the ListView's parent LinearLayout at the list's own index, so it sits just above the list. This assumes that parent is a LinearLayout, which is worth checking in getHeader. If ShortCutET does not name a loaded type, I skip the button entirely instead of crashing on a null label. The button is tagged "SHORTCUT" so tests can find it. A test should click it, fill NAME and QUANTITY in ReportTab, save, and check that the product then appears as a row in ElementList.